When a gift image fails to load in the blue gift pager, the default placeholder image we set is not reliably what ends up shown. A failed load should leave the default image visible with the progress bar hidden, so users never see a blank page.

In display, the onException callback sets default_image on the ImageView, hides the progress bar, and returns false. Returning false tells Glide the failure is not handled, so it still runs its own failure handling on the target. That probably applies the request's error drawable, which may be null if none is configured, and so replaces the drawable we just set. onResourceReady also returns false, and that is correct there: Glide should still put the loaded resource into the view.

The fix is for onException to return true so Glide treats the failure as handled and keeps our drawable. I could instead configure an error drawable on the request. But the callback already sets the image and hides the progress bar, so returning true keeps that logic in one place. The doc comment on display also needs to state that the two callbacks now return different values. A test should force a load failure and check that the ImageView holds default_image and the progress bar is GONE.